The generated data binding classes, starting with the phone number one, do not line up with the data binding library's base class. Their overrides carry short, unclear names such as g(), f() and c(). They raise property-change events with bare numbers like 9, and they call TextViewBindingAdapter.a. They also lack the library's required setVariable and onFieldChange methods. So the classes do not build or bind correctly, and layouts cannot set their variables by id. The bindings should use the library's real method names and property ids, so that setting a phone number updates its text view.

Today the constructor tags the root with R.id.dataBinding and calls g(). That sets mDirtyFlags to 0x2, the rebind-all bit, and calls h(). f() reports whether any flags are pending. The phone number setter ORs in 0x1, calls c(9) and then super.h(). c() reads and clears the flags under the lock and pushes the number into phoneNumberView through TextViewBindingAdapter.a whenever the 0x3 mask hits. The flag logic is fine. The trouble is the names. ViewDataBinding expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and it declares setVariable and onFieldChange as abstract. The short names don't override anything real, and the two abstract methods are simply missing.

I will rename each override to the library's name and keep every body as it is. The bare 9 becomes BR.phoneNumber, which means importing BR. A hard-coded id goes wrong as soon as the BR numbering shifts, and 9 is probably meant to be that id anyway. I could keep the short names and add forwarding methods, but that doubles the surface and leaves @Override on methods that have nothing to override. setVariable sends BR.phoneNumber to setPhoneNumber with a String cast and returns false for any other id. onFieldChange returns false because this binding watches no observable fields. A null value casts cleanly, while a value of the wrong type would throw on the cast.

The same rename applies to the large phone number, tag list and place bindings. The tag list binding uses BR.tagName and BR.selected and calls ViewDataBinding.getDrawableFromResource. The place binding calls BindingUtil.setImageUrl, and I still need to confirm that BindingUtil defines it. Tests should check four things. A fresh binding reports pending bindings. setVariable(BR.phoneNumber, "x") returns true and the text shows after executePendingBindings. An unknown id returns false. A null number is still applied once because of the initial rebind-all.